On the call settings screen, the transfer type switches store the opposite of what they show. Turning the "Transfer type" switch off leaves transfers attended, and turning the long-press switch on leaves it unattended. Each switch should store the type it displays.

Both ToggleRow switches show as on only when the stored type is TransferType.ATTENDED, using attendedDefault and attendedLong. Their callbacks send 1 when turned on and 0 when turned off to onDefaultTypeChange and onLongPressTypeChange. The values sent look like TransferType ordinals, with ATTENDED at 0 and UNATTENDED at 1. So turning a switch on asks for UNATTENDED, which inverts it. The comment beside them states the same wrong mapping. I'm not changing the displayed state. I'm only swapping the values the callbacks send, so on sends 0 and off sends 1, and I'm correcting the comment. Reworking the callbacks to take a TransferType would be cleaner, but the ordinal order still needs a look in the enum and in whoever receives these values.

A test should drive the real switches through Compose semantics rather than the view model. It starts from the defaults: the default switch is on (attended until set) and the long-press switch is off (unattended until set). It clicks both, then checks that the stored transferSettings hold UNATTENDED for the default type and ATTENDED for the long-press type.